Across the SDK, callbacks report status with bare numbers such as -2, -12, 100 or 101. In the avatar photo flow, each network failure hands the listener a literal -2. Readers cannot tell what these numbers mean, and they can drift from the documented error codes that integrators check against. The codes should come from the SDK's shared error-code definitions, and the values callers receive must stay exactly the same.

In PhotoMethodClickListener there are three failure branches. Each shows the nd_net_error toast, calls listener.callback(-2, null) if a listener is set, and records the failure through ProfilePhotoManager.trackAvatarError(activity, -2, ...). The -2 that goes to the listener is the SDK's network-failure code written as a magic number. Several presenters and SdkManager have the same habit with other codes, so I am switching all of them to the named constants in NdErrorCode at once. Here that means importing NdErrorCode and passing ND_COM_PLATFORM_ERROR_NETWORK_FAIL in all three listener calls. Using the shared constant is better than adding a local one in this class, because the codes belong to the public callback contract and should have a single definition.

Before I swap anything, I need to check that ND_COM_PLATFORM_ERROR_NETWORK_FAIL really equals -2. If it does not, the value integrators receive changes without anyone noticing. The trackAvatarError calls still pass a literal -2. They probably mean the same network failure, so they are worth a follow-up look, but I am not touching the analytics payloads in this pass. Nothing else changes: the toast, the null-listener guard, the order of the calls and the hideLoading behaviour all stay as they are. A test should force each of the three failure paths and assert that the listener gets the network-fail code with null data. It should also pin that code's value to -2 so that a later edit to NdErrorCode cannot silently break the contract.